The Robolectric tests (PlayerTest, AlarmTest, WidgetTest, StreamingTest) each manage the app's lifecycle by hand. Every setUp starts a fresh "process" and every tearDown, plus the middle of some tests, calls PlayerTest's leaveApp helper to pause and stop the screens still shown. This is scattered and easy to get wrong. The tests should have one consistent way to end the user's session with the app, so that each test starts clean and closes the player's connection reliably.

Today PlayerTest.setUp calls Host.newProcess before starting the StandInDevice. The static leaveApp helper goes through ActivityLifecycleMonitorRegistry, calls callActivityOnPause on every RESUMED activity and then callActivityOnStop on every PAUSED one, because the player closes its connection in its stop. AlarmTest and WidgetTest borrow that helper, both in tearDown and partway through tests where the user leaves the app before placing a widget. That gives a test class a job that belongs to the host harness. It also splits "start fresh" and "leave" across two calls that must stay paired.

I want a single Host.end that does the leaving, and probably the per-test reset too, so the explicit Host.newProcess calls go away. Whether Host.end really covers that reset still needs a check in Host. I'm replacing every leaveApp call, including the ones inside try/finally with a second StandInDevice. The instrumentation and lifecycle-monitor imports in PlayerTest then become unused. Host.end has to be safe to call twice, since the two-room tests call it mid-test and again in finally, or in tearDown after a mid-test call. StreamingTest's player setup can reuse PlayerTest.shown and then wait for the stored prefsVolumeStep, instead of polling NSD listeners itself. The tests should confirm that after Host.end the device goes back to stop and the widget still reflects the state.